The GoPro session constructor no longer lines up with GoProCameraDevice. It reads the model from a camera-info accessor and reads a per-model offset constant whose name no longer fits the device class. The session should get the model from the device's session config and use the device's per-model offset table, so that HERO_13 and the per-model secondary delays keep working.

The GoProDeviceSession constructor reads the model twice, both times through device.getCameraInfo().model. The first read decides isHero13, which is true only for HERO_13. The second read is the key into GoProCameraDevice.MODEL_OFFSETS, looked up with Map$_EL.getOrDefault and a default of 0. The result goes through a null check and becomes secondaryDelayNs. On the device side, the offset table is a field named modelOffsets, and it is being relaxed from private to package-private so the session can reach it. The model source I want is getSessionConfig().model. I keep the lookup itself as it is and only point it at that field and that accessor. I don't copy the map or add a getter, because package access is enough and keeps the change small.

The behaviour has to stay the same. HERO_10 gives -1150000, HERO_12 gives -350000, models missing from the map such as HERO_2024 give 0, and a model mapped to null still fails the null check. I still need to check that getSessionConfig() exists on GoProCameraDevice and returns an object with a model field of type GoProModel. A test should pin the offset for each model and check that the HERO_13 flag follows the session config's model.